The binding classes, AvatarBinding among them, rely on a project-local BindingHelpers wrapper for the ViewBinding interface and for the findChildViewById lookup. They should use the standard AndroidX view binding types instead, so the bindings match the library's contract and the duplicated local helpers stop being needed.

Right now AvatarBinding implements BindingHelpers.ViewBinding. Its static bind(View) looks up avatarImage by id 2131363374 and nameText by id 2131365409 through BindingHelpers.ViewBindings.findChildViewById, and it throws missingId when either lookup returns null. The same pattern appears in TitleBinding, ShadowLabelBinding, TextPairBinding2, FrameMessageBinding, ImageTextBinding3, IconCardBinding, CardItemBinding2 and probably others. So the bindings share a local copy of something androidx.viewbinding already provides.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and refer to them directly. I could keep the nested helper and make it delegate to the library, but that leaves the duplicate in place. The ids, the null checks and the missingId path stay exactly as they are, so behaviour should not change. Two things still need a look: whether the viewbinding artifact is already a dependency, and whether any caller depends on BindingHelpers.ViewBinding as a type. Removing BindingHelpers is a later step, once no file refers to it. A test should inflate the layout and bind it successfully. It should also check that binding a view missing either id still throws.